Across the radio activities, the refresh progress indicator is started and stopped through calls to an unclear helper, android.support.v4.view.g, with methods named b and a. Nobody reading the code can tell what they do. The code should say plainly that it expands and collapses the refresh item's action view.

Right now the start-refresh method calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. Otherwise it sets progressWhenReady so the spinner can start later. stopRefreshAnimation calls g.a(refreshItem) and clears progressWhenReady. Judging by how they are used, b expands the refresh item's action view to show the spinner and a collapses it. The names alone say nothing, though, so I want to check that the support library's MenuItemCompat.expandActionView and collapseActionView are the calls g.b and g.a actually make.

I'll swap in those named calls and leave the null check and the progressWhenReady flag logic exactly as they are. The same pattern repeats in many Radio activities, so every one of them gets the same substitution. It has to be everywhere, otherwise a stray g.a or g.b keeps the confusion alive. A test should confirm that starting a refresh expands the item when the menu exists, defers the start when it doesn't, and that stopping collapses it.